In the PostConversionModel code that builds ALTER TABLE ... READ ONLY statements, the local variable holding a table's object number is called `obj17`. The name says nothing about its contents, which makes the loop hard to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: each table is still handled once, and the 10.x suppression still applies.

The loop walks `objs`, reads each row's "OBJ#" value into a BigDecimal and uses it four ways. It checks it against `processedTabs` so each table is handled only once. It adds it to that set, passes it to `getCache().getTableProperties(...)` to fetch the Table, and passes it to the SQLDetailModel built for the READ ONLY statement. The variable carrying that value is named `obj17`, which is unclear and says nothing about its role. Since it always holds the OBJ# key, `objId` describes it accurately. The other names in the loop, such as `sqlStr`, `tmpTable` and `rowObj`, already read fine, so I'll leave them alone.

This is a pure rename of a local variable. Every use of it sits inside this method, so nothing outside the method needs to change. I have to catch all six places it appears: the declaration, the assignment from the row, the contains check, the add to the set, and the two calls to the cache and to SQLDetailModel. I'll leave untouched the dedup logic, the version check that skips 10.x databases, and the `PostSQLType.OTHERS_REBUILD` target. No new test is needed. The existing coverage should still show exactly one READ ONLY statement per distinct OBJ#, and none when the version string starts with "10.".